SettingsCompleteTask declares its callback and settings fields with the opaque types com.facebook.internal.c_2 and FetchedAppSettingsManager.a_2. Nobody can tell from the signature what is being passed. These should be the real, descriptive Facebook SDK settings types, so the class is readable and type-checks against the SDK's named API.

Right now SettingsCompleteTask holds two final fields, settings and callback, typed as FetchedAppSettingsManager.a_2 and com.facebook.internal.c_2. Its constructor takes them in that order and stores them. The names tell nothing about their role. The neighbouring SettingsFetchTask and SessionReportTask are moving to FetchedAppSettingsManager.FetchedAppSettingsCallback and FetchedAppGateKeepersManager.Callback. This class should match so that callers construct all the tasks against the same named types. I map a_2 to FetchedAppSettingsManager.FetchedAppSettingsCallback and c_2 to com.facebook.internal.FetchedAppSettings.

I keep the field names and the constructor parameter order unchanged, even though "settings" now holds the callback type and "callback" holds the settings type. Renaming or reordering them would ripple into every constructor call site. Whatever constructs this task still needs a look to confirm it passes values of the new types. The run body is probably unaffected beyond its types, but I should check that it still calls into FetchedAppSettingsManager with matching parameter types. A compile of the module is the main check. A test that runs the task and verifies the callback receives the captured settings would pin the behaviour down.